In the received red packet dialog, two private methods have misleading names. The method called when the open button is tapped is named register(), and the method that builds the staggered pop-in animators for the portrait, nick, title and open button is named unregister(). Neither name says what the method does, which confuses anyone reading or maintaining the dialog. Rename both so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Right now unregister() fills itemAnimators with scale animators. The durations step from 200 to 350 ms and each scale overshoots from 0 to 1.2 and back to 1. It is called during setup, after rootView and the item views are assigned, and before the show and touch listeners are attached. register() runs from the iv_open branch of onClick. It either sends the user to anonymous login, tagged OPEN_RED_PACKET, when Config.INSTANCE.isAnonymous() is set, or goes on to open the packet. The names look like leftovers from some listener pattern and have nothing to do with either job. I'm renaming them to buildItemAnimators() and openPacket(), which describe the work directly. I'm not splitting or restructuring them, because this is purely about readability and I don't want to risk touching the animation ordering.

Both methods are private, so callers outside this class can't reach them. That still leaves in-class references and reflection. I'll update the call in setup, the onClick case, and the field comment on itemAnimators that points readers to the builder. No other files are changing alongside this one, so I only need to check this class for stale references. A test, if one exists, should confirm that tapping iv_open still follows the same anonymous or open branch and that the animators are still built before showing.